The charge-on-shop act list screen is out of step with the rest of the EGAIS screens. It still uses the old local settings storage class, the old activity request-code helper, and its own lookup for charge-on type labels. Meanwhile the write-off lists, the related-documents screen and the charge-on viewer and editor are moving to one shared set of names. Bring this list onto the same settings storage, request-code helper and label source. Saved filters must keep loading, and each charge-on type must show the same label here as everywhere else.

Today the list activity restores and saves its status and date filter through `LocalParameters.getInstance()` in `restoreFilterState` and the matching save method. It opens the viewer with `startActivityForResult` using `getRequestCode(...)`. It labels each row's charge-on type with `ChargeTypeNames.resId(item.typeChargeOn)`. The companion's doc comment for `STORAGE_KEY` also names `LocalParameters`. Every one of these is a name the surrounding code is leaving behind.

The underlying need is consistency. Charge-on type labels currently go through several differently shaped entry points. This screen uses `ChargeTypeNames.resId`, the outgoing info fragment uses `ChargeTypeNames.toResId`, the related-documents fragment uses `ChargeTypeNames.INSTANCE.getStringRes`, and the viewer fragment uses `ChargeOnTypeFormatter.format`. Those fragments are switching to `StateFormatter.INSTANCE.getTextRes`, so this list should too. Otherwise it keeps a dependency on a helper that is going away, and its labels could drift from the viewer's. It is unclear why the charge-on lookup sits on `StateFormatter` rather than something named for charge types. But that is where the shared lookup is, and following it beats keeping a private copy here. Likewise, the settings class is now `AppSettings` and the request-code helper is probably `requestCodeFor` on `AbstractActivity`, so I follow those names rather than adding aliases that keep the old ones alive.

The edits are mostly mechanical: swap the two imports, call `AppSettings.getInstance()` in both load and save, call `requestCodeFor` when starting the viewer, and use `getString(StateFormatter.INSTANCE.getTextRes(item.typeChargeOn))` in the row binder. I leave the doc-state label on `StatusFormatter.resId(item.state)` as it is. I also update the comment on `STORAGE_KEY` so it no longer points at a class the screen no longer uses.

The main edge case is persisted filters. `STORAGE_KEY` stays `"_egais_act_charge_on_shop_list"`. As long as `AppSettings` reads the same backing store the old class did, users keep their saved status and date range. I still need to confirm that, not assume it. The request code must also match whatever `onActivityResult` compares against. If that method still calls `getRequestCode`, it has to change too, or the viewer's result would be silently ignored. Any other callers of `ChargeTypeNames` or `LocalParameters` elsewhere in the project need the same treatment before the old names can go.

Tests should pin three things. First, a filter saved under the storage key can be loaded back with identical statuses and interval. Second, for every `ActDocument.ChargeOnType` value, the label resource from `StateFormatter.INSTANCE.getTextRes` is the same one the viewer and the outgoing info fragment show. Third, the request code used to launch `EgaisViewActChargeOnShopActivity` equals the one the activity checks on return.